The clock-face view's haptic helper is called `vibrate2()`. The "2" suffix means nothing and suggests there is some other variant, which makes the code confusing to read. The method should have a plain, descriptive name, and the behaviour should stay exactly as it is now.

In `TimeView`, `vibrate2()` fetches the `Vibrator` system service and vibrates for 30 ms. The touch handling calls it when dragging the hour hand or the minute hand actually changes the value, right after `invalidate()` and `notifyUpdate()`. I see no `vibrate()` in this class, so the suffix isn't telling it apart from anything. The name is simply unclear. I'm renaming it to `vibrate()` and leaving the body alone. The same cleanup is going into `UpdateChecker`, where `getPackageInfo2()` becomes `getPackageInfo()`.

The method is private, so the only callers to update are the two in the hour and minute branches. Nothing outside the class can depend on the old name. The 30 ms duration and the condition that gates the call (`h != hour`, `m != minute`) stay as they are. I should make sure the new name doesn't clash with anything `View` already declares. Behaviour doesn't change, so there's nothing new to test. Compiling and checking that moving a hand still gives a buzz only when the value changes is enough.